Several Robolectric test classes each copy the same first-run setup walk: launch, type postcode and house number, press the button, follow to the main screen. In the push test it types no house number and does not wait for the splash to store a push registration id first. The setup step should be shared, so every test does a first run the same way a user would.

Right now `installed()` in the push test follows the launcher to `SetupActivity` within 10000 ms. It fills only `editPostcodeCijfers` and `editPostcodeLetters`, clicks `buttonSetup`, and follows to `MainActivity` within 30000 ms. `MainScreenTest` and `DetailScreensTest` have near-identical copies with their own timeouts. `StartSetupTest` keeps its own private `setUp`, which also waits for `registration_id`. The copies have drifted, and only one of them waits for registration. If setup runs before the id is stored, the backend installation may lack it, so the push test could be exercising the wrong state.

I'll move this into `AppDriver` as one static helper. It waits up to 5 seconds for `registration_id`, sets all three fields, and follows with a 40000 ms limit. I'll call it from each test, passing an empty house number here to keep the current behaviour. The private `setUp` and `type` helpers in `StartSetupTest`, plus the now-unused `EditText`/`SetupActivity` imports, can go. The existing assertion that setup ends on `MainActivity` stays as the check.